The row-layout picker for the list screens, which gives detail headers a layout based on the wrapped model's type and every other item the default row, is built on a base class and methods whose names are unclear single letters. No one reading it can tell what is being registered or overridden. I want this picker, and the other layout pickers in the app, to use the adapter library's multi-type delegate under its real, descriptive names. Item-to-layout behaviour must not change, and the code should become readable and maintainable.

ListItemLayoutAdapter extends a generic base `a<DisplayModel>` imported from `e3.k.a.c.a.o.a`. In its init block it calls `b(id, id)` for the default row and for six detail-header layouts: generic, artist, album, playlist, genre and favorite. It overrides `a(data)` with a `when` that picks the header layout from the model wrapped in a DetailsDisplayModel, such as MediaArtist giving the artist header. The logic is fine. The problem is that nothing in these names says "register a view type" or "resolve the type for an item", so every reader has to work that out again.

The fix is to extend the adapter library's MultiTypeDelegate<DisplayModel> directly. I replace each `b` with `registerItemType` and override `getItemType` instead of `a`. I keep the body of the `when` as it is, and the registrations keep the layout id as both the type and the layout. I could add a local wrapper that gives friendly names over the opaque base, but that adds a layer without removing the confusion, so the library type is the better choice.

The other pickers need the same change: the cloud, main tabs, player pager, more menu, album list and home resolvers. Some of them currently extend the base without a type argument and take `Any?`. They should get a concrete type parameter and a typed `getItemType`. Their existing casts can stay for now. A test should check that a DetailsDisplayModel wrapping a MediaArtist resolves to the artist header, that a plain DisplayModel resolves to the default row, and that every id `getItemType` can return has been registered.